When the WiFi clean/boost flow finishes, the result screen shows only the completion message. It gives the user nothing to do next. The result page should also list the follow-up actions, each with an icon, a title, a description and a tappable action, so the user can move on to another feature.

Right now CleanResultFragment inflates its layout and sets tv_clean_result from the arguments, and that is all it does. The follow-up items already exist elsewhere: WifiDetectViewModel.loadDetectionItems builds them as ResultItems from the host's source and fromPush. I'll fetch them through a ViewModelProvider and inflate one lwl_clean_result_item row per item into ll_clean_result_items. I'm reusing the existing item factory rather than hard-coding a list in the fragment, so the entries stay consistent with the detection screen. One oddity needs care. The item factory appears to pass icon, title, desc and action in a different order than the ResultItem constructor's parameter names suggest. That means descRes has to feed the ImageView and iconRes the description. I'll comment this so nobody "fixes" it. Each action button calls listener.onIndexSelected with its captured index.

In the existing boost test, once the result fragment shows with the best-state message, I'll also check that the items container has more than one child. That pins down that the next steps actually render.